In the login runnable, the variable that holds the parsed server reply is called `ticketResponse`, but it is a `LoginResponse` and carries the login token. The name looks left over from another feature and misleads anyone reading the login flow. Other names in the networking code have the same problem, such as `tocken`. Rename them so they say what they hold, with no change in behaviour.

In `DoLogin` the Gson result is parsed into a `LoginResponse` but stored in `ticketResponse`. The variable is then used in three places: the null or empty-token check, the preference for the server's message, and the call to `setTokenStringKey` after a successful login. The name is unclear and suggests a different kind of reply, which makes the swallowed-parse-error comment and the failure branch harder to follow. I'll rename it to `loginResponse` everywhere it appears, including in the comment that mentions it. The catch that swallows exceptions, the token check and the order in which preferences are written all stay exactly as they are.

The rename applies to more than this file. `DoLogout` uses the same pattern, so it gets the same variable name. `NetworkWrapper` spells its local `tocken` in three request builders. Since I'm touching it, I'll also inline a few temporaries there that are assigned once and returned immediately. `LoadDataManager` and `StarterActivity` get similar small fixes. Renaming local variables cannot change runtime behaviour, so no new test is needed. The existing login cases should still pass: a reply that fails to parse or has no token produces the stock message, a tokenless reply with a message shows that message, and a reply with a token stores both the login and the token.